Tapping an alert notification for one tracked train can open the details of a different train. Every alert notice, and the "We're tracking your train" notice, share one tap action, so whichever was posted last decides what every notice opens. Each notice should open the service it describes, and the End Alerts action should stop that same service.

Right now UpdateService builds its tap PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. FirebaseMessageHandler builds its tracking notice's tap intent the same way. Android keys PendingIntents by request code and intent, not by extras, so all these notices resolve to the same PendingIntent. Each new notice rewrites the Train, NotifID or serviceID extras, and every older notice then opens whatever service was posted last. The End Alerts broadcast in UpdateService already uses notifID as its request code, so the fix is to do the same for the tap intent. That gives each notice its own PendingIntent, and FLAG_UPDATE_CURRENT then only refreshes that notice's own extras.

In FirebaseMessageHandler I'll use SERVICE_TRACKING as the request code for the tap intent. That notice's id is fixed and a new message replaces the old notice, so here overwriting is correct. The End Alerts broadcast lacks FLAG_UPDATE_CURRENT, so it would probably keep the first serviceID. I'll add that flag too.

Tests should tap each posted alert and check the Train extra names the right service. They should also deliver two tracking messages, then check that the tap and End Alerts act on the second service and leave the first alert in place.